The list adapters are full of explicit casts on every findViewById result, for example (TextView) convertViewRet.findViewById(...). Recent SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter the getView and getChildView code and trigger "redundant cast" lint and IDE warnings across the food, combo, customize and store adapters. I want those warnings gone and the view lookups easier to read. Nothing else should change: the same views are found, populated and shown exactly as before.

In FoodCategoryListAdapter, the child row path and the group header path look up their TextViews, ImageView and ProgressBar with findViewById and cast each result to the declared type. The category description, food name, description, price, image label and loading spinner all follow this pattern, as do the header image and header loading bar. findViewById now has a generic signature, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned and the casts do nothing. Lint flags every one of them. Some calls, such as the setter on ((ImageView) ...findViewById(R.id.store_icon)) in StoreSelectListAdapter, are used inline with no declared type to infer from. I am leaving that one as it is, because removing its cast would no longer compile.

The fix is to delete the casts and leave the declarations unchanged. The declared type (TextView, ImageView, ProgressBar, and in the other adapters CheckBox, ImageButton and Button) becomes the inferred T. At runtime this behaves the same. If a layout ever held a different widget type under one of these IDs, an implicit checkcast would still throw ClassCastException at the same point, so no type checking is lost. The `final` modifiers on ProgressBar and the customize widgets stay, since anonymous listeners and image callbacks capture them.

I am applying the same cleanup to FoodSubcategoryListAdapter, FoodCustomizeListAdapter, ComboCustomizeListAdapter and StoreSelectListAdapter so the codebase stays consistent. Before I do, I need to confirm that compileSdk is high enough for the generic findViewById to be available. No behavioural test is needed because nothing observable changes. A clean build with the redundant-cast warnings gone, plus a quick look at the food, combo and store lists, is enough.